In the cart, if I delete an item that has run out of stock, the cart still refuses to check out the items left over. Checkout should go through to order submission once the item without stock is gone, without reopening the screen.

The cart works out during editing which rows lack stock and blocks commit while any do. After a delete, some of that state probably survives, such as a lacking flag or a record tied to a row position or SKU. So checkout stays blocked even though the row is gone. I want the delete path to recompute or drop that stock state for the rows removed, not just remove them from the list. A delete-only fix looks wrong, since anything that rebuilds the rows, like a reload or edit toggle, should end up with the same state. Where exactly the stale state lives still needs a look.

The test needs a shopper with two items, 2002 and 5001, and 5001 set to stock 0. In edit mode it ticks the first row and deletes it, which I expect is the 5001 row. Then it ticks the remaining row, commits, and asserts that SubmitOrderActivity starts next. Stock is restored in a finally block so other tests are not affected.